UriLoader declares itself against loader, options and registry types with unclear names (u4cfu25f, EncodeOptions, u4cfu491) rather than Glide's own ModelLoader, Options and MultiModelLoaderFactory. Because of that it does not fit the interfaces Glide's registry builds and calls, so http and https Uris cannot go through Glide's loading pipeline. It should be a proper Glide model loader for Uri to InputStream that still hands each request to the registry's UrlModel loader.

Right now UriLoader implements u4cfu25f<Uri, InputStream> and wraps a u4cfu25f<UrlModel, InputStream> delegate. Its buildLoadData takes an EncodeOptions and calls the delegate with new UrlModel(uri.toString()), passing width, height and options through unchanged. Its factory's build takes a u4cfu491 registry and asks it, through Ι, for the UrlModel-to-InputStream loader. The loading logic is fine. The trouble is the types in those signatures, which are not the ones Glide calls. The sibling loaders (UriStreamLoader, UriStreamLoader2, UrlStreamLoader) and ModelLoaderRegistry's EmptyModelLoader are moving to Options, ModelLoader and MultiModelLoaderFactory in the same way, so this class has to match them. Otherwise the overrides stop lining up.

I could put a thin adapter between the two interfaces, but that adds a layer for no gain. Changing the implemented interface, the delegate field, the constructor, the buildLoadData parameter and the factory's build parameter directly keeps the delegation identical. The return type is still ModelLoader.u131, and the registry lookup is still Ι. Whether those names match Glide's ModelLoader.LoadData and the registry's lookup method still needs a look. The supportedSchemes set stays at http and https, and its comment says a scheme-less Uri maps to null and is not in the set. A test should check three things. The factory's loader passes uri.toString(), the same dimensions and the same Options instance to the delegate. A non-http scheme is not handled. A Uri without a scheme is not handled either.